Several GameState field names do not say what they hold. The chosen car is called selectedIndex. The current track is timeIndex, the menu mode is selectedTrack, and the per-track goal times are recordTimes and lapRecordTimes. These names mislead anyone reading the car-choice, race and championship code or the tests. Give them names that match their meaning, with no change in behaviour.

GameState's own comments describe the fields plainly. One is "The chosen car, 0 to 3", another "The track shown or raced, 0 to 11", and another "The menu mode: 0 to 2 one track type, 3 to 6 a championship". Yet the chosen car is selectedIndex, the track is timeIndex, and the mode is selectedTrack, which is plainly wrong. The goal and sector-goal arrays are named like records, which invites confusion with bestTimes. I am renaming them to selectedCar, trackIndex, gameMode, goalTimes and sectorGoalTimes. This is a pure rename. Keeping the old names and only adding comments would leave every call site misleading.

Every use has to follow. That covers World.reset building the Car, TitleScene's bar lookups, the unlock check, and the 0-to-3 wrap, plus comments that mention the old names. In this car-choice test, the wait condition and the initial assertion of 0 now read selectedCar. The race, championship, preview and level-loader tests need the same treatment. Anything still using the old names will fail to compile, so the build itself catches a missed use, and the existing tests should pass unchanged in meaning.